Saving a file into an archive with an empty in-module name wipes out a directory that is not ours: the clearing step deletes the parent of the temporary directory, including unrelated files. Nothing outside our own target directory should be touched, and the call should still fail for a missing name.

Right now, when saving a file, the code builds `fileUri` by appending `fileUriInModule` to a base path. It then takes the parent of that path as `dir`. If `dir` exists, it calls `AppUtils.deleteDirTree(dir)` so the read-back directory holds only the new file. When `fileUriInModule` is empty, `dir` ends up above the temp directory itself, and that whole tree is deleted. Other people's temp files go with it.

I considered rejecting the empty name earlier or computing a different directory. The smallest correct fix is to clear the directory only when `fileUriInModule` is non-null and non-empty. `dir.mkdirs()` still runs as before, and I'll update the comment to say that the directory is not cleared in the empty case. Whatever happens afterwards with no file to add should still end in an `AppDeploymentException`.

The test should point `java.io.tmpdir` at a scratch folder that holds an unrelated file. It should call `saveAsFile` with an empty name and expect `AppDeploymentException`. Then it should check that the unrelated file still exists, and restore the property in a finally block.